The store-switching tests cover only a shopper who lets the app use the device location. Nothing checks what happens after the location permission is withdrawn. In that case, tapping the home page's location text should ask for the permission again and offer to open the device settings. Declining should open store switching by delivery address, listing the stores near the member's default address and letting another address be picked. The tests also share in-memory store, location and address state from one test to the next. That can hide or fake failures. Each test should start as a fresh app.

The existing tests in this class drive the home page and store switching with the device located near the first store. They log in through the page opened from the location text and check which store the home page and the store tab show. Every test runs with location allowed. StoreManager, LocationHelper and AddressManager each hold a static `instance`. Nothing clears them between tests, so a store, a location fix or an address chosen in one test can still be in memory when the next one starts. A new test that relies on a clean selection, or on the device having no fix, could pass or fail depending on test order.

My first step is a `@Before` method that sets StoreManager.instance, LocationHelper.instance and AddressManager.instance to null, so each test behaves like a freshly started process. I'd rather do this than reset individual fields. Nulling the singleton means the next `getInstance()` probably builds a new one. That is closer to what a real cold start does, and it does not depend on knowing every field each manager keeps. Because the fields are assigned directly, they have to be reachable from this package. I still need to confirm that before relying on it.

The new scenario first follows the existing happy path: locate near the first store, launch main, wait for "Central Park Store", tap the location text and log in by phone with the demo account. After that, Robolectric's shadow application denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which stands in for the shopper withdrawing the permission. Tapping the location text should then show a popup whose confirm button reads `label_error_no_location_btn`. Pressing it should start an activity with `Settings.ACTION_SETTINGS`. I read that from the application shadow's next started activity, not from a page in the app.

Declining in the same popup is the key branch. It should open SwitchStoreActivity in address mode. The test waits for `rcv_recommend` to be shown. It then checks that the switch card contains "Dewi Lestari81234567890". The name and phone are probably separate text views that the `findText` helper reads joined, which I need to confirm. It also checks that the list reads "Central Park Store;Kota Kasablanka Store;Paris Van Java Store;". This pins down that the ordering is by distance from the default address, not from a device fix.

Then the test changes address. Tapping `clt_layout` opens the shipping-address popup. The found text sits deep inside a row, so I walk up the parents until I reach an AddressInfoView, then click that row's own `clt_layout`. Clicking the nested text view would not trigger the row's handler. After the switch, the list has to start with "Kota Kasablanka Store". Pressing that row's switch button should put the store on the home page. The home page shortens the name to "Kota Kasablanka ···ore" at this screen width, so I assert that exact string. The selected address must also be "A2".

Timing matters because loading is asynchronous. I use `waitFor` on the visible outcomes and short `idle` calls after clicks, as the existing test does. The assertions cover the permission re-prompt, the settings intent, the default-address store order, the order after changing address, and the persisted address selection. No production code changes are needed. The demo data for the office address in Tebet is assumed to already exist.